The visitor list adapter used by the zone screens has a name too generic to tell it apart from other visitor adapters in the project. It should be renamed so its zone-specific role is clear, and every place that builds it should keep working unchanged.

In LatestVisitorsShowRunnable, the adapter is built as an inner class of the activity with task.response.activity.new VisitorAdapter(...). There are two branches. When there are more than three visitors, the first three go to shownVisitors, the rest go to hiddenVisitors, and the adapter gets shownVisitors. Otherwise moreLatestLayout is hidden and the adapter gets visitors directly. Both branches pass visitTimes. The rename is a simple identifier change: both construction sites here become new ZoneVisitorAdapter(...) with the same arguments, so the branching and the data handed over stay the same.

The inner class itself has to be renamed in its enclosing type, and ZoneInfoLoadHandler, which builds it the same way through fragment.new, needs the same update. The declared type of the visitorAdapter field probably needs a look as well. Another approach is a subclass or alias that keeps the old name around, but that would leave two names for one class. A compile of every call site is the main check. A small test could confirm that the adapter still gets the shown list when there are more than three visitors and the full list otherwise.